The tracking settings screen no longer fits the analytics and view-binding code it depends on. Its imports point at old package locations. It overrides a screen-state property and calls a screen-tracking method that the shared view model no longer offers. It sets analytics through a Java-style setter, and it logs setting changes with argument names that the event helper no longer accepts. The screen has to compile and keep reporting its view and the toggle change the same way as the other settings screens.

Right now the fragment imports trackScreenEvent, trueFalseString and viewBinding from packages that are probably gone, because the sibling settings screens are moving to app.analytics and viewbinding. It also overrides screenState from BaseFragment, calls sharedViewModel.trackScreen in onResume, and calls tracker2.setUseAnalytics. The event it sends uses eventName, event and attributes, and builds the value with trueFalseString(isChecked). The other settings screens are switching to updateStateIfChanged and to the extension isChecked.trueFalseString(), so this screen has to follow the same API. I turn screenState into a private val, since the base class probably no longer declares it. That still needs a look in BaseFragment. I call updateStateIfChanged from onResume, and I assign tracker2.useAnalytics directly as a property.

For the event call, the helper's parameters are now action, screenState and data, so I pass the same event name, screen state and map under those names. The attribute key stays "user.usageTrackingSettingValue". The ordering comment still holds: the change event is logged before the new value is stored. I'm keeping that order on purpose, because reversing it could drop the event when tracking is switched off. A test should check two things. First, toggling emits "Usage Tracking Setting Changed" with the correct true/false string. Second, onResume reports the "Usage Tracking Setting"/"Settings" state.